The list screens for categories, favourites and backgrounds report a tapped row through a callback named as if a page had changed. That reads as if the screens were reacting to swiping through a pager, which is misleading in the activities and adapters that handle these taps. The tap callback should be named for what it is, an item click at a given position. What each tap does should stay the same.

Right now CategoryActivity, FavouriteActivity and ImageActivity all implement OnPageChangeListener. CategoryAdapter, QuotesAdapter and ImageAdapter call onPageChanged(i) from their onClick handlers with the tapped row's tag. The name suggests a pager event, but the only thing driving it is a click in a RecyclerView. Renaming the method in place would be the smallest edit. But OnPageChangeListener may still serve real paging elsewhere, probably MainActivity's pager, so I still need to check before I remove or rename it. I'll add a separate Java interface, OnItemClickListener, with onItemClick(int position). Its parameter is named for the index it carries.

Every adapter's constructor parameter type and every call in onClick has to switch over. So does every activity's declared interface and override. The bodies stay as they are. CategoryActivity still stores SelCatId and SelCatName from categories[position]. The tag casts and CategoryAdapter's try/catch are also left alone. ImageAdapter's onClick has no try, so a missing keyed tag on imgMain still throws. I'll leave that as it is. A test should check that tapping a row in each list delivers that row's position to the activity and gives the same result as before.